In CropActivity, initData and onActivityResult carry needless temporaries: a cached array length, a pre-declared Uri and path, and a redundant toString() on a String. This is clutter only. Tidy both methods so they read more directly while behaving exactly as before.

Right now initData copies titles.length into a local len before looping over titles to build ItemBean entries. onActivityResult declares a Uri and a path at the top of the result branch. Both are assigned only inside the inner block, when the picker returns a non-empty "SELECTED_PHOTOS" list. It also calls toString() on photos.get(0), which is already a String. None of this changes behaviour; it just spreads a single pipeline across several lines. The pipeline goes from first photo to File, then to Uri, then through Util.getRealFilePath, then to showImage.

I will loop on titles.length directly and fold the path pipeline into one nested call inside the existing size check. I keep the null and size guards, the 233/666 request codes, and the RESULT_OK condition as they are. initData still indexes imageRes[i] by the titles bound, so that array still needs to be at least as long as titles. No other code has to change. A test only needs to confirm the same image path reaches showImage.